Choosing a theme in Settings doesn't change the home screen you go back to. The dashboard keeps its old layout until it is built again from scratch, so users think their choice did nothing. The dashboard activity should show the chosen theme as soon as the user returns to it from Settings. A connection's own sub-profile layout, when it has one, should still take precedence.

Right now DashBoardActivity picks its layout only in onCreate, and only when savedInstanceState is null. It takes the connection's getSub_profile_ic_name() if non-empty, else the pref manager's getDashboardLayout(), and commits that fragment. An existing activity that is only stopped and restarted never looks at the preference again, so a theme picked in Settings shows only on a fresh launch. I'll move the choice into onResume, which runs on every return. onCreate just picks up whatever fragment is already in the container. onResume builds the wanted fragment and replaces the current one only when there is none or its class differs. That keeps a matching dashboard, and its state, intact across resumes, and it still covers restored instances. Building the fragment on every resume just to compare classes costs a little, but it is simple. The remove-ads callback afterwards then sees the current dashboard. The Javadoc on SettingsThemeFragment should say "shows next" instead of "opens next".

The existing test builds a fresh DashBoardActivity after choosing, so it can't catch this bug. It should instead set up the home activity first, pause and stop it, pick theme 1 in Settings, then restart and resume it. Then it checks that the dashboard is a DashboardMastermindFragment.